The map view wrapper centres its map and loading spinner by setting ConstraintLayout.LayoutParams fields with single-letter names: i, t, v and l. A reader cannot tell which edge each one pins, and the code depends on those short field names existing. The layout should say which sides it anchors to the parent, with the same result on screen.

In _GmsMapView's setup, the map is added with width and height 0, meaning match constraints, and four fields on paramsMap are set to PARENT_ID. The spinner gets a 64dp square and the same four fields. The comment says the map "takes the size its constraints give it", and a spinner centred over it needs all four edges pinned. So the intent is top-to-top, start-to-start, end-to-end and bottom-to-bottom against the parent. I am assuming i, t, v and l correspond to those in that order, but the letters themselves do not say which field is which, and that is the problem. Naming them topToTop, startToStart, endToEnd and bottomToBottom makes the anchoring readable and uses the public ConstraintLayout API. I keep start/end rather than left/right so RTL layouts behave as before, assuming the short fields were start and end.

Nothing else in this file needs to change. The add order stays the same, so the spinner still draws above the map. Other files are moving off similar short names, for example to a named moon-view binding and getMoonAge, so imports and dependencies probably need a look. A UI test should check that the map fills the view and the 64dp spinner sits centred in it, including under an RTL locale.